On the class attendance screen, a student nobody has touched still shows as unticked whenever their row is bound, including when a row is reused while the grid scrolls. Untouched students are meant to count as present, and they are probably saved that way, so the grid shows something different from what gets recorded. Every row should show a tick unless that student has been explicitly marked absent, so teachers can trust what they see.

In `Attendence_Adapter.onBindViewHolder` the checkbox listener is detached, then the box is set from `"P".equals(attend_class.getStatus())`, and the listener writes changes straight back into the row's `Attend_Class`. So only an explicit "P" shows as ticked. A student with no status yet (probably null) binds as unticked, even though the screen treats untouched as present. The fix is to invert the test to `!"A".equals(...)`, so anything except an explicit absent shows ticked. I prefer this to pre-filling every model with "P" when the list loads. It keeps the default in one place, on the read side, and leaves the load path alone. Detaching the listener before `setChecked` still matters, because it stops a recycled row from writing the new state into the previous student.

The existing test checks the old behaviour: tick Diya, rebind the row to Aarav, expect unticked. It needs rewriting around the new rule. It should bind Diya and untick her, then rebind the same holder to Aarav and assert he shows ticked, since he is untouched. Then it should rebind to Diya and assert she still shows her untick. Finally it should re-tick Diya as a correction, save through the `absent` button, and check that both students are stored as "P" with the same toast. This needs `assertTrue`, and the test name should change to describe the new behaviour.